The listen-news full-play screen still depends on the old news repository from the `zh` package and on old helper names. The rest of the app has moved to the repository in `app.news.repository` and its `getNewsByNewsId` lookup. This screen should use the same repository and status-bar helper as the other screens, so it keeps compiling and loads stored news the same way they do.

Today `ListenNewsFullPlayActivity` imports `zh.NewsRepository` and calls `service.getNews(newsId)` on the IO dispatcher inside `launchWhenCreated`, then shows the dialog back on the lifecycle scope. In `onPause` it resets the status bar with `applyStatusBarColor`. The other screens that are moving, such as the time-trends detail activity, the daily-trends loader and the video detail fragment, now import `app.news.repository.NewsRepository` and read a stored story with `getNewsByNewsId`. That makes this activity the odd one out, and probably a compile break once the old class is gone.

The fix is to point the import at the new package, switch the lookup to `getNewsByNewsId`, and call `setStatusBarColor2` in `onPause` with the same `R.color.c1` argument. I keep the IO dispatch, the dialog flow and the immersive-mode reset as they are. I still need to check that `service` really is the new repository type. A test should pin down that a stored news id opens the dialog with that news, and that leaving the screen restores the status bar color.